Several source and test files carry a second, out-of-order block of project imports (RetrofitClient, UserPreferences, binding classes, Gson) after the third-party ones. Some test Javadocs also cite issue numbers. Imports should sit in one sorted group, and the Javadocs should describe behaviour rather than tracker history.

In ReporterActivityTest, RetrofitClient and UserPreferences are imported in a separate trailing group after the org.junit and org.robolectric imports. They are not next to the other com.branenia.attendanceapp imports. The class Javadoc reads "Issue 10: the reporter's registration report." Several activities and tests, QuestionActivityTest among them, have the same stray group. The stray groups probably accumulated as these classes were added. They make the import order inconsistent. The "Issue N:" prefixes mean nothing to someone reading the test.

I'll fold each stray import into the com.branenia block in alphabetical order and drop the blank separator it leaves behind. Binding classes and com.google.gson.Gson go there too. I'll also cut "Issue 10:" and "Issue 8:" from the Javadocs and leave the rest of the wording alone. No import is added or dropped, only moved, so behaviour stays the same. A clean compile and the existing tests passing are the check; no new test is needed.